The chat list adapter picks between the two `setTextAppearance` forms by comparing `Build.VERSION.SDK_INT` against the bare number 23 in three places. A magic number hides which Android release is meant and is easy to mistype or let drift. These checks should name the API level (Marshmallow) explicitly, so the intent is clear to readers and lint tools, with no change in behaviour.

In the dialogs adapter's bind logic there are three branches that style `holder.text`. The first is a normal style when the last message is from the current account or has been read. The second is a bold style for unread rows. The third is a normal style when the chat has only just been created. Each one checks `Build.VERSION.SDK_INT < 23`. Below that level it calls the deprecated `setTextAppearance(Context, int)` using `holder.itemView.getContext()`, and otherwise it calls the single-argument form. The comment already says API 23 is the cutoff, but the literal itself does not say that 23 is Marshmallow.

I'll replace each literal with `Build.VERSION_CODES.M`. That constant is exactly 23, so `<` still splits the two call paths at the same level, and every style and branch stays as it is. I considered pulling the three copies into a small helper that takes a style resource. That would remove the duplication, but it is a larger refactor than this cleanup needs. `TextViewCompat.setTextAppearance` would avoid the check entirely, but it depends on the support library, and whether that is available still needs a look. Nothing else in the file depends on the literal. There is no new behaviour for a test to pin, so building the project and spot-checking bold unread and normal read rows on a device above and a device below Marshmallow is enough.